The currency conversion result screen no longer builds against the current project. Its layout binding uses different view names now: the apply time, expected time, shortfall tip container and text, and the two bottom buttons. Several helpers it calls also have different shapes: the notify toggle on the wealth data manager, the clickable-text and skin colour helpers, the deposit URL, the webview router, the exchange-list and exchange-request calls, the mix bean constructor and the wealth API entry point. The screen should compile again and behave exactly as it did before.

Today the activity enables notifications on `WealthDataManager` and schedules a refresh, so `utData` is up to date for the shortfall checks. It stamps the apply time with the current moment and builds the contact-support link, adding a space for RTL. It then chooses between the plain success layout and the shortfall layout. In the shortfall case the confirm button either continues an MMF repay or opens the deposit webview, and a cancel button closes the page. The NZ variant always closes on confirm and only adds a tip with a deposit link. The expected-time text comes from a server message, a generic trading-day string, or a formatted date. None of that logic needs to change. The trouble is that the code refers to binding fields and helper signatures that no longer exist.

On the binding side, the layout now names the views `tvConvertApplyTime`, `tvConvertTimeSuccess`, `tipViewBalanceDifferenceLayout`, `tipViewBalanceDifference`, `btnDone` and `btnISee`. The old `btnConfirm` maps to `btnDone` and the old `btnCancel` maps to `btnISee`. I have to keep that mapping straight. `btnDone` is the primary action that finishes, continues the repay, or opens the deposit page. `btnISee` is the secondary dismiss button, which is hidden in the enough case and shown with a plain `finish()` in the shortfall case. Swapping them would be a silent behaviour change, so I'll check each use against the layout.

On the API side, the manager probably exposes only a setter with no matching getter, so I'll call `setNotifyEnabled(true)` directly instead of using property syntax. `setClickableText` is now an extension on `TextView`. Its parameters are `msg`, `color`, `start`, `end`, `underline` and `flag`. `skinColorFromRes` is an extension on the resource id, and `depositUrl` is a property, not a function. `WealthApi` is reached through `instance`. For `RouterTable.openWebviewApi`, `CurrencyExchangeUtils.collectExchangeLists`, `CurrencyManager.requestCurrencyExchange` and the `CurrencyExchangeMix` constructor, the old named arguments no longer resolve. These are probably Java declarations, where Kotlin does not allow named arguments. So I'll pass the arguments by position, in the order the old names implied. For the mix bean that order is key, from_currency, then result[0], result[1] and result[2]. I'll check each parameter order against the declaration, because positional calls will still compile if two `String` or bean arguments end up swapped.

I could instead add Kotlin wrappers that bring back the old names, or rename views back in the layout. I prefer to follow the current APIs. Other callers, such as `CashRefundContinueDialog` and `CashRepayAdapter`, are moving to the same descriptive binding names and the current helper shapes, and a separate compatibility layer would just drift away from them.

Edge cases to keep as they are: the empty-difference-counts-as-enough rule, the RTL space falling inside the link range, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, and `LinkMovementMethod` on the tip so its `ClickableSpan` stays tappable. The `result[2]` access in the mix bean assumes at least three results. I'm leaving that assumption exactly as it is, since changing it isn't part of this work. The rest of the module may also need the same kind of renames, and that still needs a look when I build.

A test, or at least a manual run, should confirm that the enough path hides the tip and `btnISee` and finishes on `btnDone`. The shortfall path should show the tip text and `btnISee`. `btnDone` should be relabelled correctly depending on whether the position is settled. The NZ tip link should open the deposit page. The expected-time field should show a non-blank message first, the generic string when the time is 0 or less, and the formatted date otherwise.